The scanner subclasses that extend AbstractScanner use different names for the same hooks and helpers. One calls its raw-line pass scanSegment, another scanData, another decodeVector, another decodeBands. The coordinate-mapping step is transformResults, transformPoints or mapToImage depending on the file. Duplicate filtering and the deconvolution step live under different helper names too. This makes it hard to see that these scanners follow one pipeline, and hard to review or fix them together. Every scanner should use one shared vocabulary for these steps. Scanning behaviour must stay exactly the same.

This DeconvolutionScanner samples the line with LineSampler.sampleLine and scans the raw bytes through scanSegment. In SLOW mode it adds a pass on Detector.deconvolve(bline, 2, true, 30, 0.9f) through scanDeconvolved. In any mode other than FAST it adds the same pass with false. FAST therefore gives one scan, SLOW gives three, and any other mode gives two. Each pass receives the list collected so far. The class overrides transformResults twice: once with start and end points, and once with an extra int rowIndex. Its estimateWithOffsets hook filters each new estimate against the accumulated list through RowScanner.mergeCandidates.

The behaviour is not the problem. The same base-class hooks show up under many names. The sibling DeconvolutionScanner uses scanData and scanDataAlt, transformPoints and transformPointsRotated, and scanWithSubsets, with the helper coming from PatternUtil. ScanPipeline uses decodeBands and decodeBandsSized, decodeRuns and markSegments, with ResultMerger.merge. InvertingDetector uses decodeVector and mapToImage with BandScanner. Every class extends AbstractScanner, so I want one name per concept, fixed in the base class and repeated in every subclass and call site.

I could add aliases in AbstractScanner and leave the old names in place. That would keep two vocabularies alive and would not let @Override catch a subclass that drifts. A straight rename is cleaner. The names I pick follow what each step does:
- the raw pass becomes scanLine
- the pass on the cleaned buffer becomes scanLineBounded
- the coordinate mapping becomes refineEndpoints, as an overload pair
- the subset and offset estimation becomes estimateRuns
- the duplicate filter goes into one ScanUtils class as removeNearDuplicates
- the buffer step in Detector becomes resampledClean

Folding the two mapping hooks into one overloaded name is safe because they differ by arity. The trailing int is rowIndex here and angle in the sibling class, and that name difference does not affect overriding. What I must keep is the exact parameter types and order, so that each @Override still binds.

The risky part is anything that refers to the old names and is not a subclass. Any other callers of Detector.deconvolve, RowScanner.mergeCandidates, ResultMerger.merge or the old hook names would break or silently go stale. I still need to search the project for them. I also need to check whether RowScanner or ResultMerger have other members that must stay where they are. Arguments must reach the renamed methods unchanged: the 2, the true and false flags, 30 and 0.9f, and the 2.1 coefficient in ScanPipeline. The order of list.addAll calls must not change either, because each pass deduplicates against what came before.

Compilation with @Override does most of the checking. Beyond that, a test should pin down the result count and endpoints for one line in each DeconvolutionMode, and those values must match before and after the rename. That would catch a pass that is accidentally dropped, or the true and false variants being swapped. A second test should check that the near-duplicate filter still removes a candidate that lies within the ignoredBands tolerance of an earlier one, and keeps one that lies outside it.